The geofence editor's click handler, which adds a polygon vertex when the user taps outside the selected polygon, no longer builds cleanly. It depends on a project-local drawable-to-bitmap helper that is being dropped, and it calls Turf's nearest-point-on-line routine with the arguments in the wrong order for the library's signature. Tapping to add a vertex should keep working: the draggable handle icon still appears and the vertex lands on the nearest edge.

When the tap is outside the polygon, `MapClickListener` loads `ic_map_dragger` as a drawable and turns it into a bitmap with our own `graphics.drawableToBitmap` for the draggable handle. It then walks the polygon's edges, skips zero-length ones, and finds the closest edge using `TurfMisc.nearestPointOnLine` and `TurfMeasurement.distance`. There are two problems. First, the custom helper is probably going away elsewhere, and androidx already has `Drawable.toBitmap()`, so I'll use that and drop the import instead of keeping a duplicate utility. Second, the Turf call passes the edge list first and the click point second. Turf's method takes the point first and the line coordinates second, so I'll swap the arguments to match. The rest of the distance comparison stays the same.

One edge case is that `toBitmap()` with no arguments sizes the bitmap from the drawable's intrinsic width and height. That is fine for a vector icon with declared dimensions, but I should check that `ic_map_dragger` has them, and whether the old helper handled a zero intrinsic size in a different way. A test should tap near a known edge of a simple polygon and check that the new vertex goes into that edge. It should also check that a repeated point still doesn't break the search, and that the handle annotation gets a non-empty bitmap.